The screen render code turns the drone's problem list into lines, filters the author and date parts of a controller note, and joins those parts through local helper classes (CollectionUtils, ListFactory). Their names are unclear, and the join call passes bare nulls plus a numeric argument whose meaning nobody can read at a glance. I want these spots to use the standard Kotlin collection functions directly, with the join's prefix, postfix, limit and truncation marker written out. The screen should render exactly as it does now. This matters so reviewers can check what the text will say without digging through opaque helpers.

Right now, in the not-ready drone branch, ScreenRenderLambda copies droneStatus.problems to a list with CollectionUtils.toList and draws one "· " line per problem. In the controller note header, it wraps the author and the first 16 characters of created (with 'T' turned into a space) as an iterable through ListFactory.asIterable. It keeps the non-blank parts and joins them with CollectionUtils.joinToString(destination, " · ", null, null, null, 62). If the result is blank, the label falls back to "Controller note". The trailing 62 is probably a mask that selects default values, which is exactly the opacity I want gone.

I'll call CollectionsKt.toList, ArraysKt.asIterable and CollectionsKt.joinToString instead, and import the two stdlib classes. For the join I'll pass the values the defaults stand for: empty prefix and postfix, limit -1 (no limit), truncated "..." and no transform. That keeps the output identical and makes the separator rule readable. I could instead keep thin local wrappers with better names, but that still hides the behaviour behind one more class. The neighbouring screen files are switching to CollectionsKt and ArraysKt for listOf, take, joinToString and similar calls, so going straight to the stdlib stays consistent. Whether CollectionUtils and ListFactory still have other callers afterwards needs a look before anyone removes them.

The edge cases are all in the note header. If both parts are blank, the join is empty and "Controller note" shows. If one part is blank, the other appears alone with no " · ". If both are present, they appear in author-then-date order. Problems must keep their original order. Tests should pin these three header cases and a multi-problem list rendering one dotted line each, in order.